The mod registers five compressed coal tiers, but a data run generates none of their data: no block models, no pickaxe-mineable tag, and no compacting recipes. The files have to be written by hand and can drift out of step with the registered blocks. The data run should produce all of them.

Today the BetterCoalMod constructor registers ModBlocks.BLOCKS, ModItems.ITEMS and ModTabs.CREATIVE_TABS on the mod event bus, and nothing more. Nothing listens for GatherDataEvent, so a data run emits no models, tags or recipes for the compressed coal tiers. I'll add a gatherData listener that takes the generator, pack output, existing-file helper and lookup provider from the event. It registers a block-state provider under includeClient, and a block-tags provider and a compacting-recipe provider under includeServer. Deriving everything from the ModBlocks entries is better than keeping hand-written JSON beside them. The old comment about registration order can go.

The test should pin concrete outputs from the run's captured output map. Tier 2's block model should resolve to minecraft:block/coal_block. The minecraft:mineable/pickaxe tag should list tiers 1 through 5 in order. The diamond_from_compressed_coal_5 recipe should take two tier-5 blocks, need SUPERHEATED, and yield minecraft:diamond. How that output map gets filled during the test probably still needs a look.